The device-info map that the JavaScript bridge sends to web pages is built from calls on a helper whose method names (single letters) say nothing about what they return. That makes it hard to check or maintain the model, device id, OS version and language fields the web side relies on. The calls should be readable and self-describing, and every value should stay what the web pages expect.

Today the map in JavaScriptInterfaceImpl fills deviceModel, deviceId, osVersion and osLanguage through calls such as w71.q(), w71.b(), w71.y()/e()/s() and w71.a(). Nothing in those names tells me what each one returns, so I can't tell from this code whether osVersion is a display string or an SDK level. Other places are getting the same treatment, with cr becoming BiggieLivePlayBackFragment and xc5 becoming Permission, so I'll do the same here. I'll switch to DeviceUtils with intention-revealing calls: model(), androidId(App.app), isHarmonyOs() and language(). For the HarmonyOS branch of osVersion I'll read Build.DISPLAY directly, which needs the android.os.Build import. Otherwise I'll use getSDKVersionCode().

The privacy gate must stay exactly as it is: deviceId is filled only when SpStore's DEFAULT_PRIVACY_AGREED flag is true and is an empty string otherwise. The other entries stay as they are, including osName on x71.g() and netType on xm4.a(). I still need to check that x71.g() and DeviceUtils.isHarmonyOs() agree on what counts as HarmonyOS, or osName and osVersion could disagree. getSDKVersionCode() probably returns a number, so I should confirm the web side accepts that type for osVersion. A test should pin each field's value on Android and HarmonyOS, and check deviceId with and without privacy consent.